The speech-recognition and pronunciation-evaluation code still calls its helpers (the Marshmallow version check, the network check, orientation locking and dip-to-pixel conversion) from the base library's BaseUtil. The app already has CommonUtil for shared helpers. These callers should use the app's CommonUtil so that helpers live in one place and these features stop depending on the base library for them.

In KrJaTransSpeechRecognizer, the microphone permission gate calls BaseUtil.isOrGreaterThanMarshmallow() before it checks RECORD_AUDIO. That is the only BaseUtil use in this class, so I swap the import for com.nhn.android.naverdic.utils.CommonUtil and call CommonUtil.isOrGreaterThanMarshmallow() there. The permission branch keeps its behaviour: on Marshmallow or later without the grant it only calls requestPermissions with code 111, and the caller has to call again. I am not inlining a Build.VERSION check, because the other callers share the same helper and a single entry point keeps them consistent.

PronEvalHelper and SoundOscillogramPopupLayer move together, covering isOrGreaterThanMarshmallow, checkNetwork, lockScreenOrientation, unlockScreenOrientation and dip2px. CommonUtil must provide each of these with the same semantics, including checkNetwork returning 0 for no connection. I still need to confirm that. WeakHandler stays in baselibrary. A test should pin down that the permission request fires only on API 23 and above when RECORD_AUDIO is denied.